The edit-assist flows misbehave when things go wrong. If a network request comes back with no response, the failure branch crashes instead of reporting an error. If a result image fails to load, the caller is never called back and waits forever. If saving the scribble mask fails, the input image already written to the cache is left behind. Every one of these failures should reach the callback cleanly, and no temporary files should be left behind.

In the two request handlers, the else branch runs whenever the response is not a success, and that includes when `response` itself is null. It then calls `response.getRet()` and `response.getErrorMsg()` to fill `cb.onComplete(-2, ...)`, which probably throws a NullPointerException on a dropped connection. The fix is to guard each call inline, falling back to -100 and "network error". A separate null-response branch would also work, but the inline guard keeps the existing single callback and the -2 stage code. The -100 value and message are new conventions, and I should check how callers handle them.

In the image loading, the Glide target overrides `onLoadCleared` but not `onLoadFailed`, so a failed load silently skips `cb`. I'll override `onLoadFailed` to call `cb.onComplete(null, null)`, which the caller has to treat as failure. When `saveBitmapToPath` fails for the mask, `inPutImgPath` was probably already saved, so I delete it with `FileUtil.deleteDirOrFile` before reporting -1/-2. Tests should cover a null response, a failed image load, and a failed mask save.